The tick and segment collection used during label placement is still written against the old graph and layout API. It uses the old grid-line type and comparator, the old bounding-box helper, and the old group membership and node-listing calls. The label placer has moved to `LayoutNode` and its own segment type, and it now needs to get its zone segments from this collection step. Today the two sides disagree on element type and ordering. I want the collection step brought in line, so that both paths of label placement return segments of one kind in one order.

`collectSegments` builds a `TreeSet` ordered by `KeyConstants.GridLine.COMPARATOR` and fills it with `GridLine` objects. It adds horizontal lines at y positions taken from other nodes and vertical lines at x offsets, keeping only those that fall inside the anchored box. Its bounds come from `GraphUtils.getBoundingBox(graph, node.getNodes())`. It walks the group's members through `getNodes()` and asks `node.contains(other)` to decide membership. `computeBounds` uses the same `contains` check to gather the extent of nodes outside the group. The label placer's fallback path builds its set with `Segment.ORDER` and `Segment` instances, and it now takes `LayoutNode` rather than `NodeGroup`. So if the resolving path returned grid lines, a caller of `placeLabels` would get differently typed and differently ordered sets depending on `resolveZones`. That is the mismatch I need to remove.

The cleanest fix is to have the collection step produce `LabelPlacer.Segment` directly and order the set with `LabelPlacer.Segment.ORDER`. I could convert grid lines to segments at the call site, but that keeps two parallel line types alive for no gain. It would also break the deduplication the comment relies on, because the `TreeSet` drops lines its comparator treats as equal. I'll update that comment to name `Segment.ORDER`. I still need to check that `ORDER` compares on the same fields `GridLine.COMPARATOR` did, otherwise the set of surviving lines changes.

On the `LayoutNode` side, member iteration becomes `getBinding()` and the membership test becomes `containsMember`, in both `collectSegments` and `computeBounds`. The group bounds move to `GraphUtils.collectBounds(graph, node.getBinding(), new ElementSet().edges(), false)`, the same call the label placer now uses for its group box. Passing an empty edge set probably means only node extents count, as with the old helper. I'm not sure what the `false` flag controls, so that still needs a look before I trust the widths and heights used for the margin arithmetic. The `minY`/`maxY` expressions themselves stay as they are.

The control flow should not move. There is the labeled search loop, the early `return set` when a token is present and the other node is in the group, the weight derived from `Point.distance` to `point`, and the fallback that adds a horizontal segment through the anchor's y when no horizontal line was placed and `x` is true. Edge cases worth keeping in mind are a group with one member, where the same node must not count as "other". Another is a graph where every node is in the group, so the outside bounds come from `computeBounds` with no contributors. A third is coincident lines that collapse in the `TreeSet`.

A test should call `placeLabels` with `resolveZones` true and false and check that both return `Segment` instances in `Segment.ORDER`. It should also check that `collectSegments` never builds lines from members of the group itself, only from nodes outside it. It should check that the anchor-line fallback appears exactly when no horizontal line was placed and `x` is set. Finally, two nodes at equal offsets should yield a single segment.